When a user shares a web page to a third-party platform they are not yet logged in to, the login is started with a different callback from the one the web activity uses for its other third-party work. The login result should be handled by the activity's single third-party callback, so the share flow stays consistent after login.

Today the channel callback goes through the checked platforms. Checkbox 0 maps to vendor 0, checkbox 1 to vendor 2 and checkbox 2 to vendor 1. For a vendor that AccountHelper reports as not logged in, it calls ThirdPartyRegistry.login with activity.fallbackShareCallback. For a logged-in vendor it calls shareToPlatform with lastTitle and the share title. Platform 3 is shared only when already logged in. Routing logins to fallbackShareCallback means two callbacks on the activity have to stay in step. The activity now sets thirdPartyCallback to a share-data callback, which is probably meant to receive these login results. So the simplest fix is to pass activity.thirdPartyCallback in all three login calls and reword the comment to match. I keep the platform-to-vendor mapping and the unbraced nested if/else as they are. The else binds to the inner if, which is the behaviour I want.

Elsewhere, fallbackShareCallback may become unused and should be checked. thirdPartyCallback must be reachable from this class; it is protected, so the same package probably suffices. A test should check that each unchecked-in vendor triggers login with thirdPartyCallback and the correct vendor index, and that logged-in vendors go straight to shareToPlatform.